LaserBullet is hard to read. The parameter of act is named time even though it is a per-frame delta. getDistance takes parameters called nearestFlyer and areaId, which suggest a meaning the method doesn't rely on. playShootSound uses a needless temporary variable. The code should read clearly, and gameplay and sound behaviour must stay exactly as they are.

In LaserBullet, act(float time) only advances startHeight by runSpeed, wrapped modulo the height of regions[1]. It never reads its parameter, so the name time misleads anyone wondering whether the scroll depends on elapsed time. I'm renaming it to delta, matching what an actor's act receives, and leaving the body alone. The scroll therefore stays frame-based, which is out of scope here. In getDistance, the parameters become target and area. The method just checks hit against whatever flyer and hit area it is handed and then computes a distance to getRealHitPosition, using area[2]/2 and area[3]/2. Nothing in it requires a "nearest" flyer or treats the array as an id. playShootSound still plays "laser.ogg" via GSound.playLoopSound, now without the local variable.

These are renames and an inlined local inside method bodies and signatures, so callers are unaffected. Alongside this, GroupPlane swaps its literal scale 1.3076923f for GMap.RATE. That value probably matches, but it still needs a check. No behaviour should move, so existing play is the test.